The dev menu fragment's binding class relies on the app's custom view wrapper AppTextView and on a BindingDefaults helper. The binding should instead type its menu button as a plain platform text view and get the default binding component from the standard data binding library. This puts it in line with the other bindings being moved off these custom types.

At the moment DevMenuFragmentBinding declares menuButton as AppTextView, in both the field and the protected constructor. Its static inflate method calls BindingDefaults.getDefaultComponent() and then hands null to ViewDataBinding.inflateInternal for fragment_dev_menu. The goal is to stop depending on these app-specific types. So menuButton becomes android.widget.TextView, and the component lookup goes through androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names, the same style as the sibling bindings such as WebViewFragmentBinding and ElementPrizeBinding, so this file needs no new imports.

menuList stays an ExpandableListView, and the observed-field count of 0 passed to super is unchanged. The return value of getDefaultComponent is still thrown away, and the null component argument still goes to inflateInternal. Any callers that use menuButton as an AppTextView need a check, because they will now only see TextView methods. The layout must also actually inflate a TextView-compatible view there. A test should inflate fragment_dev_menu and confirm that menuButton and menuList are non-null and of the expected types.